ShopOpenClickListener uses placeholder names: constructor parameters paramDialog, paramContext and paramInt, and a local localIntent. These hide what each value means, which makes the class slower to read and review. The names should say what they hold, and behavior must not change.

The listener keeps a Dialog, a Context and an int room id. Its constructor takes them as paramDialog, paramContext and paramInt. onClick dismisses the dialog and builds an Intent for Shop with a "roomId" extra. If the context is an Activity, it starts that intent with startActivityForResult using request code 2. The names come in mechanically, and paramInt in particular hides that the value is the room id. I'll rename the parameters to match the fields they fill (dialog, context, roomId) and rename localIntent to intent. Because the parameters then shadow the fields, the existing this. qualifiers are still needed in the constructor. In onClick they only make the field access explicit.

This is purely a rename. The extra key, the request code 2, the null and instanceof check, and the call order all stay the same. Nothing outside the class refers to parameter or local names, so callers need no change. I'll apply the same kind of rename to the similar listener and task classes nearby. A test could check that clicking dismisses the dialog and, for an Activity context, starts Shop with the roomId extra and request code 2. It could also check that nothing is started for a non-Activity context.